Several helpers in the game's actor code have names that contradict what they do, which keeps misleading anyone reading the enemy AI or hit logic. The functions that steer an enemy toward the hero's row are called "left" and "right" but are only ever chosen by comparing vertical positions. The check used to filter actors for drawing, spacing and hit tests is called "alive" but tests visibility against the camera, not health. Some comments are stale too. I want names and comments that match behaviour, with gameplay unchanged, so the AI and collision code can be reasoned about safely.

The enemy AI routines all share one pattern: when an enemy is more than 7 units away vertically from the hero, or while a state timer is counting in states 2 and 3, the code compares actor.posY with hero.posY and calls moveRight when the actor is above the hero (the difference is negative) and moveLeft otherwise, usually followed by moveForward. moveLeft sets actionState to 1 and moveRight sets it to 2, then both call advance. Since the decision is purely on the Y axis and moveForward handles the horizontal approach, these two helpers are really the vertical step toward the hero's row; states 1 and 2 are probably up and down. Calling them left and right makes every AI block read as if it steers the wrong axis.

isAlive has the same problem. It returns true only for a non-null, non-hidden actor whose bounds overlap the camera rectangle built from cameraX, cameraY, viewWidth and viewHeight. Nothing in it looks at health, and resolveHits already tests health > 0 separately right next to it, which reads as redundant under the current name. It feeds the depth sort that decides draw order, the spacing check that keeps low-index actors from crowding each other, and every branch of resolveHits. Calling it isOnScreen states what callers actually rely on.

I'm choosing a straight rename rather than touching the logic. One alternative the code hints at is to leave the names and add comments at each call site, but there are over a dozen near-identical AI blocks and half a dozen visibility checks; comments would drift while the names stay wrong. Another is to fold the repeated posY comparison into a single helper, but that changes structure across many enemy types at once and is a separate job. A rename keeps actionState values 1 and 2 and the exact bounds expression untouched, so behaviour cannot shift.

Because these are private or internal methods, every call site has to move together: all the AI branches in the enemy update code, the depth-sort loop, the crowding check, and resolveHits for the hero path and the enemy cases 1, 3, 7, 8 and 9. isAlive is public, so I should still search the rest of the project for callers of isAlive before renaming; if anything outside uses it, it needs updating as well. While I'm here I'll tidy small things that also mislead: the (byte[][]) casts on assigning null to upperTiles and lowerTiles add nothing, the comment in the text drawing path cites an anchor value of 17 while the code passes the symbolic HCENTER | TOP, and the bird spawn comment refers to worldX when the expression uses cameraX.

Edge cases are about making sure nothing is swapped by accident. Every former moveRight must become moveDown and every moveLeft moveUp, including the case 3 blocks where the call sits in an if/else without a break, and the branches that return instead of break. A mix-up in one enemy type would flip its pursuit direction silently. The visibility check must keep its null and hidden guards and its asymmetric horizontal margin of twice the width on one side.

A test should pin that behaviour is identical: an actor above the hero by more than 7 units ends a tick with actionState 2, one below with actionState 1; an actor with positive health but outside the camera rectangle is rejected by isOnScreen while a visible one with zero health is accepted, and a hidden or null actor is rejected.